Several Robolectric test classes each write their own way of tapping a view. Each copy resets the app's double-tap guard, clicks, and sometimes drains the main looper or reads the next started activity. I want one shared, consistent tap helper so the tests stop drifting apart and new tests don't copy the boilerplate again.

Today this web-page test clears the double-tap guard by hand through ViewExtKt.setLastClickTime(0) before each performClick on moreBtn and closeBtn. Without that reset, the second click probably falls inside the guard window and is ignored. SettingTest, LearnTest and PersonalTabTest each have a private tap copy, and FavouritesTest inlines the same steps. Some copies idle the main looper and some also return the next started activity, so their behaviour differs slightly. I'm moving this into TestSupport, next to waitUntil. tap resets the guard, clicks and idles the main looper. A tapToOpen variant returns the started Intent for the tests that check navigation.

In this file both clicks become TestSupport.tap calls, and the ViewExtKt import goes away. The extra looper idle is harmless here because waitUntil still polls afterwards for ShareDialog and for isFinishing. The tests should still check that the share dialog appears and that close finishes the activity.